The detail card binding no longer matches the code around it. It still reads the profile row's old property names (hint, hasHint, rowHeight), calls its label view by an outdated name, and imports ClickListener from an outdated package. The row's top padding is set by a helper with an unclear name in an unrelated package. The padding adapter should sit beside the app's other binding adapters, with one implementation shared by every binding, so this card and the single-text binding bind correctly.

Today the detail card binding reads hint, hasHint and rowHeight from the UserInfoItem and falls back to null, false and 0 when the item is null. It sends the label to subtitleText and applies rowHeight as top padding on valueContainer through androidx.biometric.s_2.t. SingleTextBinding makes the same s_2.t call on its text view just before setUiText. The item's properties are now subtitle, hasSubtitle and rightViewDefaultHeight, the label view is valueText, and ClickListener lives in the callback package. The card is probably out of step with those renames, so it needs to follow them. The unbind code that clears tags has to use valueText as well.

I want the top-padding logic in BindingAdapters, since that object already holds setUiText and describes itself as the single place these adapters live. I will add a static setTopPadding that takes (top, view), the same argument order as the current call, so each call site only changes which object it calls. It keeps the left, right and bottom padding and replaces only the top. I am not moving code into the unclear package, and I am not writing a second copy inline in each binding.

Edge cases: a null item gives a rowHeight of 0, so the container gets a top padding of 0. In SingleTextBinding the padding call must still come before setUiText, as its comment asks. A test should bind an item with a known rightViewDefaultHeight and check that the top padding is applied while the other three sides stay the same. It should also check that the label lands on valueText and that a null item leaves the top padding at 0.